Code that needs dark-mode colors from LandaZoThemeParams calls getDarkColor(), getBrighterColor() and getDarkenColor(). That reads like Java getters, not idiomatic Kotlin. The theme background helpers and the other UI call sites should read these colors as plain properties, with the colors they apply unchanged.

Today applyThemeBackground, applyBrighterThemeBackground and applyDarkenThemeBackground first check that views is not empty. They then take the context of the first view and, if themeParams.isDarkModeEnabled(context) holds, set every view's background to the matching color. Each color comes from a getter-style call on themeParams. The helpers themselves are fine; only the access style is changing. I am reworking LandaZoThemeParams so darkColor, brighterColor and darkenColor are exposed as Kotlin properties, and the getXxx() calls need to follow.

Keeping the old functions as deprecated wrappers would leave two ways to read the same value. So I am updating the callers directly. That covers these helpers, the disabled-comment layout, CommentLabelView's WRITING_IDLE branch and ProfileActivity.setupDarkMode. Other call sites still need a search. Behaviour stays the same: the empty-views guard and the dark-mode check do not change. A test should check that in dark mode each helper applies the expected color, and that with dark mode off or no views nothing is set.